ColorPickView builds the same "#rrggbb" string from a sampled pixel in three places: the touch-move fill colour and the two listener paths. It also repeats the same thumb-placement logic in two of the methods that position the thumb from outside. The copies can drift apart. If one is later fixed, say to change how the thumb is kept inside the wheel or how the hex string is formatted, the others keep the old behaviour. Each formatting rule and the placement rule should live in one spot, and visible behaviour and public API must stay exactly as they are.

Today the view turns a pixel int into a colour string by concatenating "#" with RGBUtils.toBrowserHexValue of Color.red, Color.green and Color.blue. This happens in the ACTION_MOVE branch, which samples bitmapBack at thumbPosition and passes the string to RGBUtils.rgbAndBrightNess with mBright. It happens again in the two methods that set colorStr and then post onColorChange or onColorUpChange. The alpha channel is never part of the string, though those methods still read it separately and pass it to the listener.

The thumb placement works like this. It computes length from (x, y) to mCenterPoint. If length is at most bigCircle - thumbRadius, it sets thumbPosition to (x, y). Otherwise it replaces thumbPosition with getBorderPoint toward (x, y) at radius bigCircle - thumbRadius - 25. This block appears word for word inside two posted runnables. One belongs to the path that receives a colour string, looks up its point, and then calls Color.parseColor and getRGB. The other receives a point and applies rgbAndBrightNess. Nothing is wrong with the behaviour. The problem is the duplication, since a tweak to the 25 px inset or the comparison would have to be made in every copy.

I'll pull the formatting into a private static helper that takes the colour int and returns the "#rrggbb" string. It takes the whole int rather than three channels because every caller already holds a packed pixel. The listener methods still need r, g, b and alpha as separate values for the callbacks, so they keep extracting them. The placement becomes a private instance method taking (x, y), because it writes the fields length and thumbPosition. I'll keep those side effects exactly as they are, including assigning a new Point object in the outside-the-wheel case and mutating the existing one in the inside case. Other code may hold a reference to thumbPosition, and changing which object is replaced could alter behaviour. The ACTION_MOVE branch probably does its own clamping earlier, but that code differs from this block and I won't fold it in without checking that it matches.

Some things must not move. The placement method is called inside the post lambdas, so it still runs on the UI thread after layout, when mCenterPoint and bigCircle are valid. The early return on a zero coordinate stays outside the helper, before post. Color.parseColor can still throw on bad input, and that stays where it is. The boundary uses <=, so a point exactly at bigCircle - thumbRadius keeps its coordinates, and that comparison must be copied exactly.

Nothing outside this class should need to change, since both helpers are private and no signatures move. I still need to check whether any subclass or reflection relies on the inlined structure. That is unlikely.

A test should pin down a few things. It should check that colorStr for a known pixel, such as an opaque and a semi-transparent red, is "#ff0000", which also shows that alpha is dropped and that hex formatting keeps two digits. Calling each positioning entry point with a point inside the wheel should leave thumbPosition equal to it. A point outside should land at the inset radius along the same ray. A point exactly on the bigCircle - thumbRadius boundary should be kept as is.